The splash screen depends on an "onboarding" repository, but what the call actually answers is whether the user's region is geo-blocked. The interface and its method should be named for the question they answer, so readers of the splash startup flow aren't misled.

Right now SplashVm takes an OnboardingRepository and calls isOnboardingComplete() inside fetchConfig. The only implementation is GeoBlockedUseCase, which fetches the client region and returns false when it is "us" (case-insensitive) and true otherwise. That is a geo-block check, not an onboarding check. The constructor parameter is already called geoBlockedUseCase, so the type name and the method name are the odd ones out. I'm renaming the interface to GeoBlockRepository and the method to isGeoBlocked(), keeping the Result<Boolean> contract and the note that a failure is distinct from a success holding false. The alternative would be to rename the implementation toward onboarding, but that would bury the real meaning.

This is a pure rename, so behaviour in fetchConfig stays the same: the result is awaited before configService.fetchConfig() and both are checked afterward. Anything else referencing OnboardingRepository, such as DI bindings or test fakes, probably needs updating too. I'm leaving the local onBoardingState and the comment about onboarding for a follow-up. Existing tests should still show that a failed geo result does not prevent config from loading.